The Robolectric tests share static state within one JVM: the started library, the restored user list, and the once-per-process restore flag. Tests that use UserManager depend on the order they run in. Each test should start from a clean state, as a fresh process would, so results stay reliable as more tests are added.

Today UserManagerTest grabs UserManager.sharedUserManager() in a field initializer. Its setUp then deletes every user by name before starting the service. That cleanup is hand-rolled, and it only covers users. The library info in CLib and the SplashActivity restore flag stay set from earlier tests. It also holds a manager reference taken before the service starts. UtilsRulesTest has the same pattern with its own clear helper. Now that I'm adding more test classes that log in and restart pages, that leftover state will cause order-dependent failures.

Rather than repeat deletions in each test, I'll have AppTestUtil.startService reset the static fields first, so it behaves like a new process. Then every test should take the shared manager only after startService, so the instance it gets reflects the reset store. In this file that means making um a plain field assigned in setUp after the service starts, and dropping the delete loop. I'll apply the same to UtilsRulesTest. Tests should then pass in any order.